A catalog chapter keeps its offline file location and its chapter key in two overlapping pairs of fields, and different parts of the reader read and write different ones. The catalog store saves and restores one path field and one key field, but the chapter manager checks the other path field, and the catalog merge and refresh code compare a different key field from the one the chapter manager uses. So a chapter that is stored with a path or key can still look empty to another component, which causes needless re-resolution, network catalog loads, or missed matches. Each of these facts should live in exactly one place, used by every component.

The chapter manager decides several things from whether a chapter has a file path: whether a non-downloaded chapter still counts as local (isQingGuoLocal), whether the current chapter needs resolveCurrentChapter, whether a catalog entry is skipped while loading names, and whether a request should borrow path, offset and length from the cached copy. All of these read and write filePath. The catalog store, however, writes offline_file_path from offlineFilePath and binds offlineFilePath in its batch update. Both names exist on CatalogChapter, so a chapter loaded from storage can carry its path in offlineFilePath while filePath stays empty. It then looks like a chapter with no location, and CatalogItemLoadTask may fall back to the first entry or mark the catalog for a network load.

Keys have the same split. The chapter manager keys everything on chapterKey, while the catalog service, catalog manager and store use contentKey for trimming leading keyless chapters, finding the latest keyed chapter, detecting a key change after refresh, URL matching during merge, the isNew flag, filtering existing chapters and the content_key column. A chapter whose key is set through one name is invisible to code that reads the other.

I could keep both names and sync them in setters or at load time, but that leaves two fields that can drift apart again, and every future reader has to know which one is authoritative. I prefer one field per fact: offlineFilePath for the location, because it already matches the stored column, and chapterKey for the key, because the chapter manager already relies on it. Every use of filePath becomes offlineFilePath and every use of contentKey on a chapter becomes chapterKey. The copy into currentChapter and the reset to an empty string follow the same rename. After that, the now unused duplicates on CatalogChapter should probably be dropped, so a stale reference fails to compile instead of quietly reading an empty value. Other call sites outside these classes still need a look.

Some names stay as they are. The database column stays content_key, so stored data keeps working, and findChapterByContentKey keeps its signature. CatalogUpdateRecord.contentKey belongs to a different type, so only the value assigned to it changes source. The empty-string checks keep the same meaning, so a chapter with neither a key nor a path is still treated as unresolved.

A test should persist a chapter that has an offline path and a key, reload it, and check that the chapter manager treats it as local without resolving it again. It should check that a request for a pathless chapter copies path, offset and length from the catalog copy with the same chapterKey. It should check that a refresh reports a key change only when the new key is non-empty and different, and that a catalog merge matches stored chapters by key.